The order UI tests open screens such as the project page, order details, the order lists, confirm-order, the address screens and the group-booking details, drive them to a resumed state, and then leave them that way. Nothing ever pauses or destroys them when a test ends, so they outlive the test that made them and whatever they still hold or have running can spill into the next test. Every screen a test opens should be properly shut down once that test finishes, whatever the outcome, so each test starts clean and results do not depend on test order.

Today every test in this class creates its activities with Robolectric.buildActivity(...).setup().get(). That brings the activity up to resumed and hands back only the activity, so the controller is dropped and the test has no way to take the activity down later. The @After method only resets PayTask.setPaidForTest(false). The screens also do asynchronous loading that the tests poll for with Host.waitFor, so an activity left resumed may still have work in flight or callbacks pending once the next test starts against a fresh fixture. GroupBuyTest and AddressTest open screens the same way and have the same gap.

I could keep each controller in a local and destroy it at the end of each test, but that adds boilerplate everywhere and, more importantly, is skipped whenever an assertion fails partway through. Routing creation through one shared helper on OrderFixture, which builds and sets up the activity, remembers its controller and returns the activity, lets a single closeAll() in @After tear everything down whether the test passed or failed. The call sites stay one line each, and a test that opens several screens in a row, as the address and group-booking flows do, gets all of them closed.

A few details need care. Some tests open ItemOrderActivity or AddressActivity without any intent, so the helper has to accept a null intent and probably fall back to the plain buildActivity(Class) form rather than handing null on. Intents returned by getNextStartedActivity go in unchanged. closeAll() should clear its record of controllers even if tearing one down throws, so a failure in one test does not leave stale entries for the next, and it should probably take activities down through pause, stop and destroy rather than only destroy. In this class I run closeAll() before resetting the paid flag, so the screens are gone before PayTask's state changes under them. With the helper in place the Robolectric import is no longer needed here, and GroupBuyTest and AddressTest need their own @After hooks.

The existing tests should keep passing unchanged, with the same assertions on amounts, order status and list counts. What is worth pinning down is that once a test finishes, every activity it opened is destroyed and the helper holds no reference to it. A test that opens two screens, runs the teardown and checks both report as destroyed, and that a further teardown call does nothing, would cover that.